The start-up flow of the web shell has three user-facing problems. If the user denies a permission and ticks "don't ask again", the app keeps re-requesting that permission and never reaches the next step. While an update downloads, the page reloads on every progress report, so anything the user opens during the download is thrown away. With no network, the app shows the network-error toast but never loads the page at all. The page should load once and then leave the user's navigation alone. Permissions should be re-asked only while Android still allows asking, and the app should open its page even when offline.

Start-up in MainActivityWeb is a chain of permission requests: location, then write, then read, and finally onStorageReady. Today each onDenied callback simply requests the same permission again. If the user denies normally, that is a fair second chance. Once they choose "never ask again", Android answers every request with an immediate denial, so the chain loops on one permission and the app never gets past it.

The signal I want is ActivityCompat.shouldShowRequestPermissionRationale. It is true when the user has refused but may still be asked. It is false when they asked never to be asked again. So each onDenied re-requests its own permission only while that call returns true, and otherwise moves to the next step. Location falls through to requestWritePermission, write to requestReadPermission, and read to onStorageReady. The rationale is also false on a first-ever request, but onDenied only runs after a real denial, so that case does not come up here. I would rather use this check than count attempts, because the system already knows the user's choice.

The download problem is in onDownloadProgress, which calls loadWebPage on every tick. Every progress report therefore resets the WebView to the start page, and any link the user followed during the download is lost. What I want is a single load when the download starts. The url field works as the guard: loadWebPage probably sets it, so checking url == null loads the page once and skips it afterwards. I should confirm that loadWebPage assigns url before anything else could call it.

Next, the offline branch. It only calls ToastUtils.show(R.string.net_error), so the user sees an empty WebView. I will keep the toast and call loadWebPage after it, so the page still loads and can show its own cached or error content.

The progress bar has a related flaw. onProgressChanged sets it to GONE when loading finishes, but it only brings it back if it is INVISIBLE. After the first complete load it therefore never reappears for later navigations. Checking VISIBLE != covers both GONE and INVISIBLE, which matters now that the page no longer reloads from scratch each time.

For tests, the permission test should deny location twice. The first time the package manager reports that a rationale should be shown, so the last requested permission stays ACCESS_COARSE_LOCATION. The second time it reports no rationale, so the request moves on to WRITE_EXTERNAL_STORAGE. The update test should wait until web.url is set by running tasks on the main looper, with a bounded number of iterations. It then follows a link through the WebViewClient's shouldOverrideUrlLoading and, once the install intent appears, asserts that the last loaded URL is still that link and not HOME. The offline test should keep its toast assertion but now expect HOME to be loaded rather than nothing.